The SwCard model misspells its selected-icon property as "Incon" in the field, getter and setter. Every caller then has to repeat the typo, which makes the code harder to search and read. The property should be spelled correctly, with behaviour left as it is.

SwCard keeps the selected-state icon in cardSelectedIncon and exposes it through getCardSelectedIncon and setCardSelectedIncon. The value itself is fine. The plugin fills it from the "icon_selected" column and uses it when a card becomes selected, and the meta generator picks it for the first card when that card is selected by default. The only problem is the misspelling, and it spreads to every call site. I'm renaming the field and both accessors to cardSelectedIcon. I'm not keeping a deprecated alias, because that would keep the typo alive in search results.

Every caller has to change together with the model. That means the loader in SwMyTodoListPlugin that reads "icon_selected", the selected-card styling in the same plugin, and SwTodoCardMetaGenerator. While I'm in the plugin I'll also tidy a few nearby names: cardkey, tapPage and arg0. One thing still needs a look. If SwCard is ever serialized or bound by its property name, the name changes from cardSelectedIncon to cardSelectedIcon, so I need to check for reflection-based use or stored JSON that relies on the old name. A test should confirm that the selected card still shows the "icon_selected" image after loading and after switching.